Code that needs to tell the JavaScript side an episode or audiobook was marked as played currently depends on the concrete ReactUserDataBridge class. That makes it hard to substitute a fake in tests or decouple callers. I want that "marked as played" capability exposed behind an abstraction.

Right now ReactUserDataBridge is a plain internal class. Its markAudiobookAsPlayed and markEpisodeAsPlayed each delegate to sendAudiobookPlayedState or sendEpisodePlayedState with true, and through those probably end up emitting "rnApplication.eventWriteData" via the React host. Anything that wants just the "mark as played" notification has to hold the whole bridge, including the paths that can send false. I'll introduce a small interface, ReactEventEmitter, with only those two methods. The bridge implements it, and the two methods become overrides without changing behaviour. I'm not widening the interface to the state-setting methods, because callers that only mark things as played shouldn't be able to send false.

Callers and the DI graph still need a look, so that they inject the interface and bind the bridge to it. A test should check that each override still results in the played state being sent as true for the given id. A fake of the interface should also be usable where the bridge was used before.